Showing a Kuaishou full-screen video ad crashes with ClassCastException when the container view's context is a wrapper around an Activity rather than the Activity itself. An example is a view inflated under a theme. The ad should still show in that case, since such containers are common in host apps.

Right now `show` in `FullScreenVideoAdAdapter` casts `viewGroup.getContext()` straight to `Activity` before calling `showFullScreenVideoAd`. The comment already admits this fails unless the container's context is an Activity. The Activity check in `loadAd` only covers the load context. A `FrameLayout` built with a `ContextThemeWrapper` around the activity holds the wrapper, not the Activity, so the cast throws even though an Activity sits underneath. I'll unwrap instead: keep following `getBaseContext()` while the context is a `ContextWrapper` and not yet an Activity, then cast. That handles nested wrappers. If no Activity is found, the cast still throws, just as it does now, and I'll update the comment to say so. The same direct cast exists in `RewardVideoAdAdapter` and `GdtFullScreenAd`, so they get the same loop.

I could require callers to pass the Activity instead, but that puts the burden on hosts. A test should load the full-screen adapter with an activity, then show it into a `FrameLayout` whose context is a `ContextThemeWrapper` of that activity. It should expect the success and show events and no exception.